In the trunk-group creation dialog's OK handler, the list of selected channel numbers has a vague name, `ret`, that says nothing about what it holds. The handler should read clearly as collecting logical channel numbers, with its behaviour left exactly as it is. This is part of a wider cleanup of placeholder variable names.

Today jButtonOK_actionPerformed hides the dialog and walks the jcb1 checkboxes. For each selected one it parses the number out of the label text (index 1 after splitting on spaces) and appends it to an ArrayList named `ret`. If fewer than two are collected, it sets status to -2 and returns. Otherwise it copies the list into the int array `candi` and moves on to the device call. The labels carry logical numbers, and the comment says the device needs physical ones. The name `ret` suggests a return value, but the method returns nothing. A reader has to trace the parse to learn that the list holds logical channel numbers. Calling it `logChNums` matches the existing local `logChNum` and the comment's logical/physical distinction.

This is a pure rename, so the parse, the size check against 2, the status code -2 and the copy into `candi` all stay the same. I leave `candi` alone. A test would only need to confirm that selecting one channel still gives status -2 and that selecting two or more still passes the same numbers along.